When a user cancels or denies the Instagram authorization page, the login screen breaks. Either it crashes or it hands back something that is not a code. The sign-in flow should get a clear error instead, so a denied sign-in can be handled and not mistaken for success.

Right now, when a navigation starts with mRedirect, shouldOverrideUrlLoading splits the URL on "=" and puts urls[1] in the result as "UserCode". If there is no "=", urls[1] throws. When the user denies access, the callback comes back with error_reason, error and error_description parameters. The split then takes the text after the first "=", so "user_denied&error" is sent back as if it were a code. The cause is that the code guesses at parameter positions when it should read parameters by name.

I'll parse the URL with Uri.parse and read "code" by name. If there is no code, I'll put the "error" parameter under a separate "Error" extra and still return RESULT_OK. Callers that read "UserCode" probably need a look so they handle a missing code. The test should drive a denied callback through the WebViewClient. It should then check that "UserCode" is null and that "Error" is "access_denied".